The command-line tool's shared command base is missing its text. Every constant it uses, including the names and descriptions of the help and quiet options, the mapping keywords, the "already connected" error and the table of user-facing messages, is an empty string. So options show up blank and messages print nothing useful. Also, a multi-valued option read from a properties file is split into single characters instead of into its comma-separated values. The base needs its real option names and messages, and property-file lists should give the same values as a comma-separated list would.

Every command in the tool inherits from the abstract Command class. Right now each of its string constants is built as fromXorChars(toXorChars("")): MAP_TO, MAP_BY, decodedConstant, ERROR_ALREADY_CONNECTED, both arguments of helpOpt and of quietOption, and all fifteen entries of the messages array. The round trip through those helpers preserves whatever goes in, so an empty input gives an empty output. The help and quiet options end up with an empty short name and an empty long name, and each message printed from the array is blank. I'd expect commons-cli to either reject those options or register them under names nobody can type, and the help text built against helpCharWidth has nothing to describe them.

The fix for the constants is to put the proper encoded literals back into each toXorChars call. I'll keep the existing helper pair instead of swapping in plain literals. Most sibling classes store their text in encoded form, for example EncodePasswordCommand, DefaultOptionsUtils, DetemplateCommand and SKMCommandGroup. Those classes have the same empty-literal problem and get their values filled in alongside this one, so staying in the same form keeps things consistent. The order of the messages array matters, because code probably indexes it by position. Each literal has to go into the slot the callers expect, and the array has to keep exactly fifteen entries.

The second problem is in the lookup that resolves a multi-valued option. It checks the command line first, then the properties, then falls back to defaults. The properties branch calls getProperty(...).split(""). In current Java that breaks the value into one-character strings, so a property like "a,b" turns into "a", ",", "b". The intended separator is a comma, matching how a user would write a list in a properties file, so the call should be split(","). The command-line branch uses getOptionValues and stays as it is. The ordering of the three sources stays the same too.

There are a few edge cases with split(","). Spaces after commas are not trimmed, so "a, b" gives " b". I'm leaving that alone instead of adding trimming, since callers may depend on the exact values and it's a separate decision. Java's split drops trailing empty strings, so "a,b," becomes two items, while an interior ",," still produces an empty entry. A value with no comma gives a one-element array, which matches the single-value case. An empty property value gives an array holding one empty string, not the defaults, because containsKey is true.

Beyond Command itself, the new ManageMappingsCommand extends this base and probably relies on the help and quiet options and the mapping keywords working. Other subclasses that read MAP_TO, MAP_BY or ERROR_ALREADY_CONNECTED still need a look to confirm they compare against these constants and not their own copies. The argName fields in DefaultOptionsUtils and DetemplateCommand are getting their literals filled in as well, so the help output should come out complete everywhere at once.

Tests should check three things. First, helpOpt and quietOption have non-empty short and long names and can be parsed from a command line. Second, every entry in messages is non-empty and the array length is unchanged. Third, the multi-value resolver behaves correctly in each case:
- A property "x,y" resolves to exactly two elements, "x" and "y".
- A command-line value takes precedence over the property.
- A missing key falls back to the supplied defaults.
- A single value with no comma comes back as one element.